On the web screens, the contact menu item opens the contact page with the wrong id. It sends the menu item's resource id instead of the user's id, so the contact page cannot tell who is writing in. The "tel" link check also tests a variable other than the loaded url. The contact page should get the user's id, and "tel" links should open externally the same way "whatsapp" links do.

In `onOptionsItemSelected`, the contact branch builds the ContectusWeb url by adding `id` to the query. But `id` there is the selected menu item's id, which is `R.id.contact`, so every user sends the same meaningless number. A comment even says so. The intended value is the user's id, kept next to `NewHome.mobile` on `NewHome`, so I use `NewHome.id`. In the url handler, the condition `url.contains("whatsapp") || burl.contains("tel")` checks `burl` on its second clause. Nothing about `burl` makes clear it is the loaded url, so a "tel" link in `url` probably never gets handed to an external app. Checking `url` for both makes the two link types behave the same.

The same copied code sits in ForwardNewsActivity, AdviceWebFragment and NewsWebFragment, and likely in other screens, so I fix them all the same way. I also drop or reword the old comment about the menu id. One edge case needs a look: `NewHome.id` may be unset if the user goes straight to this screen. A test should check that the contact url carries the user's id and mobile, and that a "tel:" url starts an ACTION_VIEW intent and closes the screen.